On a fresh install, or whenever the database copy in the app's cache folder is missing, the app writes no database into its databases folder. All it shows is a toast with a cryptic message. Queries then find no Quran data, and the app is effectively empty. The app should fall back to the database bundled with the app, so the data is always there. Separately, the cursors from the count and paging queries are never released, which leaks resources over a long session. They should be released once they are no longer needed.

In copyAssets, the code checks for the database file under the cache directory's "media" folder. If the file exists, it opens an input stream on it, opens an output stream into db_folder and copies. If it is missing, it only shows a toast saying "nist", and nothing is copied. So a first run without that cache file leaves no usable database, and counts such as the chapter total come back wrong or fail. The toast is also the only reason the file uses Toast at all.

The fix is to pick the source and then copy once. If the cache file is missing, I open the bundled asset through ctx.getAssets() under DATABASE_NAME. Otherwise I keep the FileInputStream on the cache file. After either branch I create the output stream and call copyFile. That way the copy step is written once and both sources go through it. The toast goes away along with its import. Because the cache copy is still tried first, devices that have one behave as before.

While I'm here, I'll fix the cursor handling. countaye assigns rawQuery to the shared res field and returns getCount without closing it, so I close it before returning. The paging readers replace res whenever position is 0 and drop the old cursor unclosed. Each of those three spots should close the previous cursor if it is non-null before the new query. I must not close res anywhere else, because the readers probably keep walking it on later positions.

A test should pin down the fallback. Close the existing helper, delete both the database under the databases path and the cache copy under media, and build a new Database. A count on ChapterProperty should then return 114, which proves the bundled asset was copied and can be opened. The existing checks on count and countaye for Quran should still pass, now that countaye closes its cursor.